Several helpers are still called by interim names ending in "2", such as the HTTP helper's GET call and the related-objects filter lookup. Every caller should use one plain, canonical name for each, so the API reads clearly and no one wonders which variant to call.

Today the JavaScript bridge's getAllRelatedObjects passes its four arguments straight to ObjectHandler.getRelatedObjectsFilter2. The HTTP fetch in the bridge, along with many sync classes, ApiRequestTask, Form, ResourceManager, ContentSyncManager and UserHelper, calls HttpHelper.get2. I want the "2" versions to become the only versions under plain names. For the object lookup, the handler method should match the bridge method it serves, getAllRelatedObjects. The work is a rename: argument order, status checks and body handling at each call site stay as they are.

The risk is a name collision. If HttpHelper or ObjectHandler already has a method under the target name with different behaviour, that method must be removed or merged first, and I still need to check this. The UserHelper doc comment says auth=true makes get2 sign the login URL, so that comment and any others naming the old method need updating. The renamed method must keep that signing behaviour. Other "2" names, such as getUserInfo2, probably belong in the same sweep. Tests should show that the build compiles and that a GET carrying auth=true is still signed. They should also show that status codes and bodies come through unchanged to callers like DeviceSync and CourseStatusSync.